The native unified ad loader picks the wrong ad when several come back. It should pick the one with the highest ECPM, but it returns the first item that beats the first item's ECPM. For example, ECPMs of 10, 30, 50 yield 30 instead of 50. Separately, the video play policy and video container render settings never reach the ad object being configured. Both should work as intended.

Today findHighestEcpm starts from the first element and returns the moment it finds any later element whose ECPM is greater. So it gives back the first improvement over list.get(0), not the maximum. The comment even records this: 10, 30, 50 returns 30. The fix is to keep a running best and update it when a larger ECPM appears, then return it after the loop. That makes 10, 30, 50 return 50 while 50, 30 still returns 50. Ties keep the earliest item because the comparison is strict less-than. An empty list would still throw on get(0), as it does now, so callers probably guard that already, but that needs a check. A unit test should cover ascending, descending and tied ECPM lists.

The second problem is in the reflective calls for setVideoPlayPolicy and setVideoADContainerRender. They pass the class name string "com.qq.e.ads.nativ.NativeUnifiedAD" as the target, not the nativeAd instance. The settings therefore don't land on the object we are configuring. Passing nativeAd fixes this. I should confirm that ReflectUtil.callMethod's object overload resolves these methods on the instance.